The Room DAO implementations, including the live-passing DAO and the participant, timetable-cache and notifications-cache DAOs, call their Room, SQLite and Moshi dependencies through single-letter method names such as d, R, B, v0, J and q. They also import ZonedDateTime from j$.time. These names do not match the public APIs of those libraries, so the classes cannot be built against them and are very hard to read or review. I want these DAOs written against the libraries' real public API and standard java.time, with the same stored data and the same behaviour.

Today LivePassingDaoImpl binds each LivePassing into an INSERT OR REPLACE statement with nine parameters. Its nullable strings and converter output go to NULL when they are null. Speed and distance are bound as doubles, and raceId and lap as longs. The timeline is serialized through the converter's moshi instance, and observeLivePassings decodes it back with the same TimingLoop adapter. The write methods acquire statements where they need them, open a transaction, mark it successful and end it in a finally block. Each step calls a method whose name is unclear, for example R for null, B for string, U for double, v0 for long, c/q/m for the transaction, a/c for acquiring and releasing a shared statement, and l/m for acquiring and releasing the query. The code therefore does not line up with SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CursorUtil, EntityInsertionAdapter or Moshi as published. The j$.time import has the same problem.

I want to map each call onto the public method with the same role, keep the order of every call, and change nothing else. R becomes bindNull, B becomes bindString, U becomes bindDouble and v0 becomes bindLong. J becomes executeUpdateDelete. c, q and m on the database become beginTransaction, setTransactionSuccessful and endTransaction. j becomes getTypeConverter, p becomes query, and the field e becomes getInvalidationTracker().createLiveData. CursorUtil.a becomes getColumnIndexOrThrow. On the adapter, d becomes bind and b becomes createQuery. Both g for a single entity and f for a list become overloads of insert. On Moshi, a(Class) becomes adapter, f becomes toJson and b becomes fromJson. I could wrap the unclear names in small helper methods instead. That would only keep the wrong names alive, so I am rewriting the call sites directly.

CoroutinesRoom.b is the one spot that needs care. The public execute takes an extra inTransaction boolean. Every caller here is a write that manages its own transaction, so I pass true, as the write form of the call does.

The order of operations must survive the rename. In deleteAll and updateTimestamp the statement is acquired before beginTransaction. The finally block ends the transaction first and then releases the statement, so release still happens if executeUpdateDelete throws. The query in observeLivePassings is still released only from finalize. Null handling must stay the same too: a null chip code, participant JSON, time text, timeline JSON or timeline name must still bind NULL and read back as null. A NULL timeline column must still become a null TimingLoop rather than reaching fromJson. An empty result must still produce an empty list.

ParticipantDaoImpl, TimetableCacheDaoImpl and NotificationsCacheDaoImpl have the same pattern and need the same mapping. In those files, Moshi's b(Type) becomes adapter and Types.e becomes Types.newParameterizedType. Their java.time import changes in the same way. The comment in ParticipantDaoImpl that talks about binding with R should probably be reworded once R no longer exists. The JsonConverters methods fromZonedDateTime and fromParticipant now receive java.time types, so their signatures still need a look. Whether java.time is available at the app's minimum SDK, directly or through desugaring, also needs checking. Any remaining DAOs should probably get the same treatment.

For tests, an in-memory database round trip is the main thing to pin down. Inserting a LivePassing with every field set, and another with every nullable field null, then observing by raceId should give back equal objects, including the decoded TimingLoop. Inserting the same key twice should leave one row. insertAll should store all items. deleteAll should leave an empty list. updateTimestamp should remove only the row matching both chip code and race id. For the cache DAOs, I would check that an empty list and a null list stay distinct after a save and a read.